The folder preference's saved state is referenced as a top-level class named with a dollar sign, FolderSelectPreference$SavedState. That name doesn't match a proper nested Java class, which makes the code awkward to read. The state should be a real nested class of the preference, and the parcel creator should build it, so the folder being browsed still survives recreation.

Right now the creator in the unnamed package imports FolderSelectPreference$SavedState and builds instances and arrays of it. FolderSelectPreference's onSaveInstanceState and onRestoreInstanceState use the same dollar-named type. Writing a nested class as if it were a separate top-level class with a `$` in its name is unclear and fragile. The fix is to declare SavedState as a public static nested class inside FolderSelectPreference, extending Preference.BaseSavedState. It holds the path and gets a CREATOR backed by SavedStateCreator.

In this file I import FolderSelectPreference and write FolderSelectPreference.SavedState everywhere. That covers the javadoc link, createSavedState and newSavedStateArray. The nested class has to be public and static, and its Parcel constructor has to be public, because the creator lives in another package. The read order must mirror writeToParcel: superclass state first, then the path string. A test should round-trip a SavedState through a Parcel and check that the path is intact, including a null path. Other references to the old dollar-named type probably need a look as well.